Several names in the main activity describe the code wrongly, which makes it hard to read and maintain. The flag that marks the search section is called "reuse", though search is exactly the case where the fragment is replaced, not reused. The private method reached from the start action, the stop request and onLoad is called refreshAppointments, which does not match how it is used. A local view is misspelled "conatiner". The onAppointment parameter is called "status", unlike the listener interface. I want names that say what the code does, with no change in behaviour.

Today the fragment-switching code computes a boolean called reuse from tag.equals(searchTag). It then replaces the fragment whenever no fragment with that tag exists or reuse is true, and it adds the transaction to the back stack only when reuse is true. The surrounding comment already says the opposite of what the name suggests: the search fragment is the one that is always replaced, so each query gets a fresh fragment, while other sections are left alone. The flag really means "this is the search section", so I'll call it isSearch. Both places that read it keep the same condition, and the back-stack and pop logic stays as it is.

The private method refreshAppointments only posts a new StartupRunnable on the handler when the handler is not null. It is called from onLoad, from onStopRequested and from the R.actionbarMain.start menu case. Because a start action and a stop request both reach it, it probably switches the confirmation run on or off rather than refreshing anything, so I'm renaming it toggleConfirmations. I still need to read StartupRunnable to make sure the name is accurate. The method is private, so the only callers should be in this class. I'll update all three call sites and search the file for any other use before building.

In the loop that fills the next-appointments list, each inflated row is held in a local named conatiner. That is just a typo, and I'll correct it to container everywhere it appears: the two findViewById lookups for the contact name and date/time, the divider hidden on the last row, and the addView call. The loop reuses the contact variable for the date/time TextView, which is awkward, but I'm leaving that alone to keep this a pure rename.

onAppointment here takes a parameter named status with an empty body. The AppointmentListener interface is being renamed to use position, and AppointmentDispatcher.notifyAppointment forwards the same value as position, so I'm aligning the override to position. Parameter names have no effect on overriding in Java, so this is only about consistency. Other listener implementations may still use older names and need a look, but they'll compile either way. The same kind of cleanup is going into related classes (textRights in the about fragment, minutes and calendarId in the calendar manager, isSectionStart and textColor in the adapter). None of them change logic, so nothing outside these files should need to change.

Since nothing about behaviour should change, any tests exist to confirm that. Selecting the search section twice should replace the fragment each time while keeping at most one back-stack entry. Reselecting a non-search section that is already shown should do nothing. The start menu action, onLoad and onStopRequested should each post a StartupRunnable while the handler is set, and post nothing after onDestroy has cleared it. The next-appointments list should still hide the divider on its last row only. A clean compile is the main check that no caller of the old method name was missed.